In the order tracking list, pulling up to load more before any page has come back leaves the page counter briefly out of step: it is bumped and then decremented again. Load-more should only advance the page once a task list has actually arrived.

Right now onBGARefreshLayoutBeginLoadingMore increments page before anything else. When taskListInfo is still null, it falls through, decrements page to undo that, and returns false. The net effect is correct, but page takes a spurious value in between, and the compensating page-- is easy to lose or misorder if the method grows. The cleaner fix is to increment only inside the taskListInfo != null branch. Then the null path leaves page alone and needs no decrement.

Behavior once a page exists stays the same. The increment still happens before the comparison against getPagination().getTotal_page(). With total_page 3, a pull from page 3 still moves page to 4 and returns false without a request. I'll update the comment to say the increment happens once a page has come back. A test should pin down two things: a load-more pull with taskListInfo null leaves page unchanged and returns false, and a pull past the last page still returns false.